The VIP tip shown when the search limit has not been reached passes a bare integer for the toast duration to ToastUtils.showToast. The meaning of that number is unclear to readers. The duration should be expressed in a self-explanatory way, with no change in behaviour.

In TakePhotoSearchableTips, when limitReached is false and the user is a VIP, the code loads R.string.more_than_100_tip and calls ToastUtils.showToast(activity, tips, 1). The literal 1 is a magic number. It probably means a long toast, because Android's Toast.LENGTH_LONG is 1. I still need to check that ToastUtils forwards this argument as a standard Toast duration and does not give it its own meaning. If it does forward it, Toast.LENGTH_LONG keeps the same value and makes the intent readable.

I prefer the platform constant over a local named constant or a new ToastUtils overload. It is the vocabulary Android developers already know, and it needs only an import of android.widget.Toast. The non-VIP branch shows a login guide dialog rather than a toast, so nothing else in the shown code needs the same fix. Other ToastUtils.showToast call sites may use the same literal and are worth a look. No behaviour changes, so a test would only confirm that the VIP path still shows a long toast with the more_than_100_tip text.